After logging out from the settings screen, the app still treats the user as logged in for the rest of the session. Stored preferences are wiped, but the in-memory login state stays set. Logging out should fully reset that state, so login-gated parts of the app behave as logged out.

The logout path in SettingPresenterImpl navigates to LoginActivity through Utils.moveTo and then calls SharedPreferenceUtil.clear(). That clears the persisted login data, but the application object keeps a static flag, AllShareApplication.isLogin, that other code probably reads to decide whether the user is signed in. Nothing in this path resets it. Because the process stays alive, the flag stays true until the app restarts, so the in-memory state disagrees with the now-empty preferences.

The smallest fix is to set AllShareApplication.isLogin to false right after clearing preferences, in the same logout method. I could instead re-derive the flag from preferences everywhere it is read, but that touches every caller. Resetting it where logout happens keeps the two sources consistent. The reset runs after navigation starts, but it is synchronous in the same call, so it should be in place before LoginActivity does anything. A test should check that after logout the flag is false and the preferences are empty.